The statistics code for the live room, including the single-choice vote tracking, no longer lines up with the shared repository classes. The accessor on RepositoryManager and the TempRepository field that every event reads for its class plan id now go by different names, and RepositoryManager may sit in a new package. Until every caller is brought in line, the module does not build and no vote, game, teacher or IM error events get sent. The events should go on carrying the same plan id and vote id as before, read from the current names.

SingleStatistics goes through a private getRepository() helper that asks RepositoryManager for the SingleRepository. Each of its fill methods sets clazz_plan_id from a static field on TempRepository: vote start, end, show, input, answer and result. Most of them also turn getRepository().voteId into text with String.valueOf. The input event is the exception. It carries the answer and the plan id but no vote id. Both of these access points are changing elsewhere. RepositoryManager's lookup is now called getRepository, and the TempRepository value used for the plan id is now exposed as lastRequestUrl. Every read of the old names breaks.

I am updating the call sites directly rather than adding a deprecated alias back on RepositoryManager or TempRepository. An alias would keep two names for the same value, and later edits could drift between them. The rename touches many files besides this one: TeacherStatistics, GameBridgePresentrer, ClazzPkCreateAnimationView, the IM login-retry builders, ControlViewManager and IMController. It is one consistent edit. Where a file imports RepositoryManager by its old package, as GameBridgePresentrer does, the import has to move to com.zy.course.module.live.module. In ControlViewManager the flag that decides whether to show AvoidErrorTipsDialog is now read as TempRepository.isPaused. I should check that this is really the same setting as before, not just a similar-looking name.

The field name lastRequestUrl does not obviously describe a class plan id, and I am not certain why it is named that way. Before relying on it, I still need to look at where TempRepository sets it and confirm it holds the same numeric plan id that clazzPlanId held. This matters most in GameBridgePresentrer, which passes the value through Integer.parseInt into GameParams.setClazzPlanId. If the value is ever not numeric, parseInt throws before the game is shown. In SingleStatistics a wrong value would not crash anything, but it would quietly send a bad clazz_plan_id on every vote event. So checking the value matters more than just getting the build to pass.

Tests should check that each vote event copies the TempRepository value into clazz_plan_id unchanged. They should check that the id is the decimal text of voteId, so 12 becomes "12". They should check that the input event carries the answer but no id, while the answer event carries both. The show event's type should still come from the type builder. Another test should confirm that the game launch path parses a numeric plan id without throwing.